The statement screen's observer still pulls its deferred-action and runnable helpers from old standalone packages and calls an offline prompt method that differs from the one the other screens use. It should use the shared app utilities and show the same no-internet message as the rest of the app.

Right now this observer imports DeferredViewAction from actions and ViewRunnable from tasks. When the offline branch fires, it calls BaseFragment.showRetryPrompt on fragment.binding.content, cast to LinearLayout, and passes a ViewRunnable built with 15 and the fragment. The other observers (messages, merchants, home, service categories and the rest) are all moving to the single copies of those helpers under com.galvalio.banking.caramel.util and to BaseFragment.showNoInternetSnackbar. So I switch both imports and rename the call here too, rather than keeping a second prompt method alive just for this screen.

The arguments stay exactly as they are: the same LinearLayout cast and the same ViewRunnable(15, fragment). The retry behaviour therefore keeps its current id, while MessagesFragmentObserver keeps using 14. The ProductItemBinding import is left alone. A test should check that this branch shows the no-internet snackbar on the content view and that choosing retry runs the statement fragment's action 15.